Several names across the chart code are misspelled or meaningless. Examples are setCanlendar, sTileName, initA2/initA4, comment1/2/3 and analysis2, plus inconsistent casing such as comment2_liuYue. Readers can't tell what the methods do, and typos spread to every caller. The names should be corrected and made descriptive, with no change in behaviour.

Today the activity builds the toolbar title into a local called sTileName. It picks solar or lunar input through jt.setCanlendar, which writes iCanlendar, and term() then reads iCanlendar. It refreshes the fragments through fmBasic.initA2() and fmElement.initA4(). These names come from layout numbering or typos, not from what the methods do. I'll rename them to sTitleName, setCalendar/iCalendar, initBasic and initElement. The same applies to JspTerm's comment1/2/3, which become personality, relatives and career, and to analysis2, comment2_liuYue and Familiar01. I'm renaming in place rather than adding aliases, because nothing outside the app should call these.

Every call site has to move in step: FragSearch, FragBasic's onHiddenChanged, FragElement, FragRelative, FragFamiliar and the Robolectric JspTermRulesTest. Other callers of the comment methods probably exist and still need a look, or the build breaks. The existing test should keep passing unchanged apart from the new names, confirming the solar/lunar switch and the relation strings behave as before.